MainActivity carries two small bits of noise. When mobile web tabs are parsed, the JSON array goes through a throwaway local before it lands in jsonMobileWebTabs. The fragment looked up by tag is also cast to Fragment when it already has that type. Both should be tidied without changing behaviour, so the code reads clearly and lint stops flagging them.

In the mobile-web-tabs block, the code unescapes the quoted JSON, builds a JSONArray into a local called jsonArray, and then assigns that local to jsonMobileWebTabs. The local serves no purpose, so I assign new JSONArray(mobileWebTabsJSON) straight to the field. Because the assignment still sits inside the same try, a JSONException still leaves jsonMobileWebTabs at its earlier value, which is what the surrounding comment relies on.

Further down, the result of _activity.getFragmentManager().findFragmentByTag(_tag) is cast to Fragment. That manager probably already returns the same Fragment type, which is why the cast is redundant. I still need to check that the imported Fragment class matches the manager's type, because if it is a support Fragment the cast is not a no-op. The null check and the WebTab handling after the lookup are untouched. I don't see a new test adding much here; the existing behaviour for malformed tab JSON and for fragment lookup should simply stay the same.